The "import local" tab of the voice screen shows an empty list. It builds a set of DalyBean entries, but the items never appear on screen. The tab should display those entries so users can see and pick the local items it lists.

At the moment ImportLocalFragment fills `list` with DalyBean objects (bean3, bean1, bean5 and others) in its view-creation method, but it never attaches anything to `mRecyclerView`. That is why nothing renders. The field and import also refer to ColletionListAdapter, which is probably a collection-list adapter and not one built for DalyBean data. I'll switch the field to DalyAdapter and construct it with `getContext()` and `list` once the list is populated. Then I'll set it on the recycler view just before returning the view.

I build the adapter after the list is filled so the first layout already contains all entries. I still need to confirm the recycler view gets a LinearLayoutManager somewhere earlier in that method, since the import suggests one; without it nothing would draw. The host pager in MyVoiceActivity also has to return real fragments, otherwise this tab never shows at all. A test should check that the tab shows one row per entry added.